The shared state that records the connected BLE device's service, notify characteristic and write characteristic is called `params1`. The name says nothing about what it holds. Readers of the service-discovery and send paths can't tell it is connection state. Give it a descriptive name.

Today `DeviceServicesAction` picks the first service that has both a notify and a write characteristic. It stores the service ID, `notifyId` and `writeId` on the shared object `params1` and then starts notifications. `SendDataAction` later reads `deviceId`, `services` and `writeId` from that same object to build its `WriteBluetoothOptions`. The generic name hides that this is the live connection record. I'm renaming it to `connection` rather than adding a wrapper or passing the IDs explicitly, because every access site keeps its current shape and only the identifier changes. The class doc comment also names the holder, so it needs the new name too.

The declaration itself, and every other reader or writer such as whatever sets `deviceId`, has to be renamed as well. I'll search the project for any remaining `params1` references. A test should check that after services are discovered, the send path still writes to the same service and write characteristic as before.